When I edit a transaction's amount, open the wallet picker, and then press back without choosing a wallet, the edit screen comes back without the amount I typed. Saving then stores the wrong value. The typed edit should survive a trip to the wallet picker and back. Typing a lone "." into the amount field should also not break the screen.

On the update screen, tapping lnWallet navigates to AccountsFragment. Returning with back probably rebuilds UpdateTransactionFragment's view and fills the fields again from the stored transaction, which overwrites whatever the user typed. Reading the field back afterwards is the natural fix the code suggests, but that is too late because the text is already lost. So I want the edited amount held outside the view, in the fragment's state or its view model, and the field refilled from that on return. The field then shows the amount in its float form, so I expect "30.0" rather than "30".

A stray "." is a real edge case, because parsing it as a number probably throws. Any handling of it should leave the field usable, so a later "30" still saves.

For the tests, I'll set the value to "." before "30" in the existing update test. I'll add a new test that types 30, opens the wallet picker, backs out, and checks that edtValue reads "30.0". It should then update and confirm that the cash wallet ends at 90 and the food transaction's value is 30.